The request header interceptor works, but its signing and header code is hard to read because of its local names. The array of split query pairs is called `strs`. The computed signature is held in a variable called `key`, which is easy to confuse with the `key=` URL parameter and the map loop variable. The sorted query is built in `todayString`, and the query string in `intercept` is a bare `k`. A plain local uses the member-style name `mToken`. I want names that say what each value is, so the signing path can be reviewed and maintained safely. Behaviour must not change.

Right now `signQuery` splits the query on "&" into `strs`, splits each entry on "=" into keys and values, and passes them to `buildSortedQuery`. That method takes parameters `k` and `v`, loads them into a TreeMap ordered by `compareTo`, and joins them back into "key=value&..." form in a StringBuilder named `todayString`. `signQuery` then hashes the result and returns it through a local called `key`. In `intercept`, the query string lives in `k`, and the access token is read into `mToken`. None of these names is wrong, but several mislead. `todayString` has nothing to do with dates. `key` actually holds a signature. `k` means the full query in one method and a keys array in another.

This is a rename-only change. I will call the split pieces `pairs` and the hash result `sign`, which matches its role as the value of the appended `key=` parameter. The parameters of `buildSortedQuery` become `keys` and `values` to match the arrays the caller passes, and the builder becomes `sortedQuery`. In `intercept`, `k` becomes `query` and `mToken` becomes `token`. I am keeping the logic exactly as it is, including the loop counter handling and the separator logic. Folding in a cleanup such as a join helper would make the review harder to check for equivalence.

I have to watch for shadowing and collisions. In `buildSortedQuery`, the for-each variable is already called `key`, so renaming the parameter to `keys` is fine and I must not touch the loop variable. The local `sortedQuery` in `signQuery` and the builder of the same name in `buildSortedQuery` sit in different methods, so they do not clash. In `intercept`, I still need to confirm that nothing else in the enclosing scope is already named `query` or `token`. The string literal "&key=" and the other query parameters are part of the wire format and must stay byte-for-byte identical.

The `params` map in `signQuery` is filled but never read. Removing it is outside the scope of a pure rename, so I am leaving it alone here. Nothing outside this class refers to these locals or parameters, so no other file should need editing. Still, I will recompile to be sure the private method's new parameter names break nothing.

A test should pin the observable output. For a fixed query such as one with unsorted keys and a key with no "=", `signQuery` must return the same hash as before. The rebuilt URL must keep the original query, the `key` parameter, and the trailing platform and language parameters in the same order. A further check should confirm that the Authorization header is added only when the token is non-empty, with the same value format as today.